The sub-bill edit dialog has a way to fetch sub-bills from the server, but the server-fetch method currently does nothing. Using that path leaves the list showing whatever happens to be stored locally. Instead, the dialog should ask the server for the sub-bills that belong to the entered bill code and piece count. It should replace the locally stored sub-bills with those results and refresh the list on screen. Users can then edit the real sub-bills instead of stale or empty ones.

Right now `getSubBillFromService()` in `EditSubBillDialog` has an empty body. The dialog only shows what `SubBillEditDao` holds, loaded through `getSubBillFromDB()`. There is already a `getSubBillAsyncTask` that takes an `AbsHttpRespon` callback, so I use that rather than writing a new HTTP path. I'm also making that task generic over `List<SubBillEntity>` so the callback gets a typed `HttpFilter` and I can loop over `getData()` without casting.

I send `billCode` and `piece`, taken from `etBillCode` and `etPiece` after trimming, and point the task at the `getSubBill.do` endpoint. On success, if the data is non-null, I clear the DAO with `dao.delete()`. Then I insert one `SubBillEditEntity` per returned `SubBillEntity`, copying only its bill code into `subBillCode`. After that I reload from the DB and notify `subBillEditAdapter`. Going through the DAO, rather than filling the adapter directly, keeps the DB as the single source the list reloads from on every show.

A null payload leaves the stored list untouched. An empty list clears it, which I think is the right thing. `onNext` needs nothing for now. The URL is a literal, so it probably deserves a look at whether a shared base address exists elsewhere.

A test should stub the server response, then check that the DAO contents and the adapter's rows match the returned bill codes. It should also check that a null response changes nothing.